Every accessor and mutator in DefaultRequest begins with a call to Exist.b(Exist.a() ? 1 : 0) from pnf.this_.object.does.not.Exist. Other classes in the module, such as the event classes and GalleryDTO, make the same call. That class is not something the module should depend on, and the calls add nothing to what the methods do. The class should compile and behave exactly as it does now, just without that dependency or those calls.

Right now each method in DefaultRequest calls Exist.b(Exist.a() ? 1 : 0) before doing its real work. That covers getMethod, getUrl, setUrl, getHeaders, setHeader, getEntity, setEntity, setHeaders and addHeader. The result is thrown away, and the real work is a plain field read or write, or the lazy ConcurrentHashMap creation in setHeader and addHeader. So I'll delete each call and the import. The unclear pnf.this_.object.does.not.Exist reference goes away, and the class no longer depends on that package. I won't swap in some no-op helper instead, because nothing reads the value the call produces. I'll keep the method bodies and the Javadoc exactly as they are. That includes the notes that headers stay null until they are first set, and that setHeaders stores the caller's map without copying it.

The same cleanup applies to the event classes and GalleryDTO, so I'll do the whole module together. If any file still imports Exist, the build keeps that dependency. I'll search the project for other references before calling it done. A test should check that behaviour hasn't changed. getHeaders should return null on a fresh DefaultRequest. setHeader and addHeader should create the map lazily, and a null name or value passed to setHeader should still throw NullPointerException. A map given to setHeaders should be the same instance that later writes go into. The test should also confirm the class compiles without the Exist class on the classpath.